The document dumper prints almost nothing useful for a compound document (OLE2 structured storage). It writes one line per document, and that line is just the object's default text. The drill-down option is accepted but has no effect.

I want the dump to show the document's real structure. The root storage should come first. Under each storage, its storages and streams should follow in directory order, each indented one level deeper. Each line should give the entry's name and whether it is a storage or a stream, and for a stream its size in bytes. That way a file's contents can be inspected without opening it in another tool.

Today the document class parses the header and keeps the directory in a little-endian buffer. It can find a stream by name and return its bytes, taking small streams from the mini chain and the rest from the regular chain. The interface the dumper works against declares no methods, though. So `DirectoryDumper.dump` can only add `String.valueOf(input)` as a single line, and it ignores `drilldown`. Nothing exposes the directory as a tree, which is why the output is empty of structure.

I will give `InputReader` two methods. `getDescription` returns one line about an entry, and `getEntries` returns the entries it holds. The dumper then adds the entry's own line and, when drilling down, recurses into each child with `indentLevel + 1`. `InputWrapper` itself acts as the root storage, directory entry 0. For deeper entries I will use a small inner `Entry` class that keeps only its directory index and reads everything from the shared buffer on demand. That avoids building a separate tree up front or copying names and sizes. `describe` and `entriesOf` take an index, so the root and every inner entry go through the same code.

A storage's contents sit in a sibling tree rooted at its child pointer, offset 76. Reading it in order (left sibling at 68, then the entry, then the right sibling at 72) gives directory order. The name's byte length at offset 64 includes the terminator, so I halve it, subtract one and clamp the result to 0 through 31. This keeps a bad length from reading past the name field. The type byte is at 66. The root's type is neither the storage nor the stream constant, so `describe` labels anything that is not a stream as a storage, and `entriesOf` walks anything that is not a stream. During the walk, only storage and stream entries are listed, which skips unused slots. A stream's size, at offset 120, is read as an unsigned int.

Damaged directories need guarding. -1 means no entry, and any index outside the directory is ignored. A per-walk `seen` array, sized to the number of directory slots, stops cycles, so a looping tree cannot recurse forever. Streams report no entries.

The test should build a small compound document in memory and write it to a temporary file. It would hold a root, a stream "Contents", and a storage "Pictures" containing "Image1" and "Thumbs", with every stream at least 4096 bytes so none is a mini stream. "Pictures" is Contents' right sibling, which exercises the in-order walk. The test then runs the `ImageFileDumper` main and compares the exact printed text, including names, kinds, byte counts, order and two-space nesting. That main probably already enables drill-down with two-space indentation, but I still need to check it.